The withdraw bills screen posts its date-selection and scroll-to-top events through EventBus calls with short, unclear names (`c()`, `m()`). They should use the standard, readable bus API, matching how the rest of the app is being brought in line. This way readers can tell what is posted and who listens.

In WithdrawBillsActivity, picking a date saves the time per bill type and refreshes the date text. It then posts a DateSelectEvent through `EventBus.c().m(...)`. The reset case does the same with the current time, and the go-to-top button posts a TopScrollEvent. The names `c` and `m` say nothing. Other classes such as WithdrawBillsFragment register with `c().q` and `s`, and that fragment subscribes on the main thread. So the obvious reading is that these calls are getDefault, post, register and unregister. I am switching all three posts here to `EventBus.getDefault().post(...)`. I am not adding a local wrapper, because the same substitution is being made across the app and ChargeChannelDialog also drops its `getInstance()` for `getDefault()`.

The event objects and their arguments (millSeconds or selectedTime, plus billType) stay exactly as they are. Only the call path changes. I still need to check that the imported EventBus really exposes getDefault and post. I should also make sure nothing else in the project still calls `c()`. A test should confirm that a subscribed fragment still receives DateSelectEvent with the right time and billType, and TopScrollEvent after the button tap.